When the pod is unreachable, for example because the connection is refused, the failure does not surface the way a non-2xx answer does. Callers that handle failed calls therefore miss it, so extended health does not show the datafeed as DOWN. Such failures should count as failed calls. Health should show DOWN while the pod is stopped and UP once it is back, and the HTTP error the agent returns should stay sensible.

Today invokeAPI in ApiClient lets the ProcessingException thrown by request.method escape as it is. Its callers treat ApiException as "the call failed", so a refused connection slips past them. Probably that is why the datafeed never turns DOWN in extended health. I'll wrap it in the client as an ApiException with code 0, no headers, an empty body and the ProcessingException as cause. That way every caller catches it without having to change.

That breaks ApiExceptionHandler. handleException passes the code to HttpStatus.valueOf, which throws IllegalArgumentException for a code Spring does not know, and 0 is such a code. Before that lookup I'll check whether the cause is a ProcessingException. If it is, I'll delegate to GenericExceptionHandler.handleProcessingException, which I inject as a final field through the all-args constructor. That probably keeps the response the same as when the raw exception reached that handler. I'd rather do this than invent a status for code 0 inside this handler, which would duplicate the transport-failure mapping. I check the cause rather than the code because the cause is what the delegate needs. The test should stop the pod, wait for the datafeed status to become DOWN, then restart the pod and wait for the overall status to be UP, so that later tests still find the pod reachable.